The single-wallpaper screen can show its loading dialog forever. When the canvas set has no items, nothing is downloaded and the dialog never closes. When an image download fails, the screen never finishes and stays stuck. If every download fails, there is nothing to display at the end. The dialog should always close, and the screen should stay usable whether images load, fail, or are absent.

Right now `downLoadImages` only does work inside the `canvasSet.getItems().size() > 0` branch. The existing comment already admits that with no items the method never reaches `hideLoading`. Completion depends on the Glide target's `onResourceReady` calling `checkCurrentActivity`, which probably waits for `pendingCount` to reach zero before saving, building `uris`, calling `showImage(currentIndex)` and hiding the dialog. The target has no failure override, so one failed load leaves `pendingCount` above zero and the flow never completes. I'd rather fix both paths than add a timeout to the dialog. After the items branch, I'll hide the loading dialog when `pendingCount` is zero. I'll also override `onLoadFailed` to decrement `pendingCount` and call `checkCurrentActivity`, so a failure counts as a finished item.

That brings in an edge case. If every load fails, `uris` is probably empty and `showImage(currentIndex)` would index into nothing, so I'll only call it when `uris.size() > 0` and still hide the dialog. I still need to confirm that `pendingCount` is zero when there are no items. I also need to check that `hideLoading` tolerates being called twice, in case a cached load completes synchronously. Tests should cover three cases: an empty canvas set closes the dialog, one failed download out of several still completes, and all failures close the dialog without crashing.